Several helpers have misleading names. The quality bottom sheet's `turnOffVisibility()` only clears selection and never touches visibility. The dynamic sheet's helper has the same problem. The watermark dialog's `disableview` actually marks every swatch selected, and the bitmap merge helper's name is misspelled. Rename them to say what they do, with no change in behaviour, so readers stop misreading the selection logic.

In this bottom sheet, each of the four icon click listeners calls `turnOffVisibility()` and then marks the clicked view as selected. The helper only sets `isSelected = false` on `ivIcon` through `ivIcon4`. Its own doc comment says it clears all four so the caller's selection stays the only one, which has nothing to do with visibility. The name suggests views are being hidden, and that is wrong. I'll rename it to `clearSelection()` and update the four call sites. The body stays the same, so selection behaviour cannot change.

I could fold the clearing into one shared listener, but that is a separate refactor and would widen the change. A pure rename is easier to review. The same misnaming exists elsewhere and I'll fix it together. `GeneralBottomSheetDynamic` has its own private `turnOffVisibility`, which becomes `clearSelection`. In `GeneralPopupsDialogs`, `disableview` becomes `selectAllSwatches`, because it sets every swatch selected. In `ConstantsItems`, `mergeTwoBitmaInToSingle` becomes `mergeTwoBitmapsIntoSingle`, along with its caller in `ImageCropActivity`.

The helpers in the two bottom sheets are private, so the compiler catches any missed call. The public ones still need a project-wide search for other callers. A test should confirm that tapping one icon leaves exactly that icon selected and the other three unselected.